The blocked-users screen can't get its view model from fragment-level injection, because the fragment subcomponent has no binding that supplies it. The blocked-users fragment should be able to inject its view model from this component the same way other fragments already do.

FragmentComponent is a Dagger subcomponent, built through ActivityComponent.plus. It currently installs FragmentModule, AppUpdatesModule, BannerViewModelModule, FragmentViewModelModule, MapModule, ToolbarLayoutResolver, AuthHomeModule and EmailAuthModule. None of those are known to provide the blocked-users view model factory, so a fragment asking for it has nothing to resolve it against. BlockedUsersViewModelFactory in app.blocked is probably written as a module, and since it becomes a module of this subcomponent, it needs the @Module annotation. I'll check that in the other file. I'm adding it to the modules list and importing it, rather than folding its bindings into FragmentViewModelModule, so the feature keeps its own wiring.

The doc comment warns that members with the same name but different types stop this component compiling. It also extends several dependency interfaces and opens three children. So I need to make sure the new module's bindings don't clash with anything already in the graph, including bindings from the parent ActivityComponent. A test, or at least a successful Dagger build, should confirm that the blocked-users fragment gets a working view model injected.